The torch-blinking entry point on CameraPreview is called start2, which says nothing about what it does. The call screens that use it read as if it were a second start method. It should get a name that says it blinks the torch. Callers and comments should match, so the call screens read clearly.

Right now CameraPreview.start2 sets running to true and starts a thread that blinks the torch, on for 300 ms and off for 300 ms, until the camera is released. The name gives no hint of this. The Javadoc on startPreview also refers to "the start2 loop", so the bad name leaks into the docs too. I am renaming the method to startBlinking rather than adding a wrapper or keeping start2 as a deprecated alias. It is public, but its callers live in the app, so a clean rename is simpler than carrying two names.

The behaviour stays exactly as it is. Only the name and the startPreview comment change, and I rewrap that comment. Every caller needs updating: CallingAc and CallDialog both call it when CameraState.isCameraBusy() is false. I still need to search the project for any other start2 references. A compile of the whole app will confirm the rename. No behavioural test is needed beyond checking that the torch still blinks on an incoming call.